The 0-terminated byte-text type is named BigNum, which suggests a large integer. Resource uses it for the record-store and data-file names. It should carry a name that says it holds text, so readers of Resource, Frame, Screen and Rider are not misled. Behaviour must stay the same.

Resource keeps a name field and takes the store or file base name in both constructors. The record-store constructor passes that name to Rider.openStore. The paged-file constructor stores it together with the mode. The type of that name is BigNum, yet the class is a 0-terminated array of 8-bit characters. Rider.stringLength, appendBytes and setBytes operate on it, and its int constructor builds a decimal string, not a big number. The name is simply wrong. I am renaming the class to Text throughout the project, together with the other misleading names nearby, such as Measure becoming Leaf.

In this file it is a pure type substitution on the field and the two constructors. Nothing else changes: not the mode handling, not RECORD_CAPACITY, not the page logic. Sequence's super(name, 1), Frame.source and the Rider call sites have to move to the new type at the same time, or the build breaks. The existing text tests, for example toJavaString of new Text(-120) giving "-120", should still pass unchanged apart from the renamed type.